The MainActivity test file has untidy imports. The SslErrorHandler import sits out of alphabetical order among the android.webkit imports, and one assertion spells out the fully qualified name of the cyrinix WebViewClient class while its sibling WebAppInterface is imported. Make the imports consistent and readable without changing what the tests check.

Right now the android imports read Activity, Intent, Uri, then android.webkit.SslErrorHandler, then android.view.ViewGroup, and after that the other android.webkit classes. So SslErrorHandler comes before android.view, which breaks the sorted order the rest of the block follows. The WebView test also checks the client with instanceof cyrinix.ActionPerformedWebViewClient written inline, while the very next check uses the imported WebAppInterface. That mismatch makes the assertions harder to scan and will probably trip an import-order or formatting check.

I'll move SslErrorHandler to just after ViewGroup so it sits first in the android.webkit group. I'll import cyrinix.ActionPerformedWebViewClient next to WebAppInterface, keeping the cyrinix imports alphabetical, and use the simple name in the assertion. Nothing else in the file refers to the qualified name, so no other edits are needed. The behaviour stays exactly the same. The existing test still asserts the loaded URL, the client type and the "Android" JavaScript interface, so no new test is needed, and a normal test run will confirm it compiles.